The names of the game loop's state constants say the wrong thing. Value 1 is called "ready", but it is the state a pause request leaves the loop in, and the one that startThread and resumeThread turn back into running. Value 2 is called "paused", but it is the state the loop enters when the hero dies and the score board is drawn. Anyone reading the death handling, the canvas painting, or the tests is misled about which state means what. The states should be named for what they actually are. Their numeric values and the game's behaviour stay the same.

Today GameLoop defines STATE_READY as 1 and STATE_PAUSED as 2. requestPause sets gameState to STATE_READY, and startThread and resumeThread turn STATE_READY back into STATE_RUNNING. When hero.phase reaches ANIM_DEAD, the loop sets STATE_PAUSED and calls midlet.removeHelpCommand. StageCanvas compares gameState against bare numbers 0 to 4. For 2 it calls paintScoreBoard, and for 1 it draws nothing. So "paused" is really the score-board state, and "ready" is really the paused state.

My fix is to rename and keep the values: 1 becomes STATE_PAUSED and 2 becomes STATE_SCOREBOARD. Keeping 1 and 2 matters because the canvas and possibly other code compare against the numbers, and the behaviour must not move. I could leave the old names and only add comments, but the constants themselves are what mislead people, so renaming is the honest fix. Swapping which number the name "paused" points to is risky, though. Any use of STATE_PAUSED that I don't update silently starts to mean the other state, and the compiler will not flag it. So I have to go through every reference by hand. That covers the two ANIM_DEAD branches, the comment in the mode 1 power drain, startThread, resumeThread, requestPause and its doc comment. While I'm in StageCanvas, I'll replace the literal 0 to 4 comparisons in paintUp, paintDown and keyPressed with the named constants, and fix the comment about which state draws what.

The tests need the same careful treatment. Every wait for the end of a run, meaning death by falling or power running out in mode 1, must now wait for STATE_SCOREBOARD. The restart test that forces the score board must set STATE_SCOREBOARD too, and so must the Phone.scoreBoard helper. The pauseApp and exit paths, which asserted STATE_READY, must now assert STATE_PAUSED. If I miss one, the test either asserts the wrong state or waits for a state that never comes and hangs.

After the rename, the tests should pin down three things. First, ending a run in either mode lands on the score-board state and the board text is painted. Second, pausing the app or exiting from the canvas leaves the loop in the paused state, which startThread can resume. Third, the record and score text is unchanged.